The click and callback dispatch classes are hard to read. Constructor parameters carry meaningless names such as i, obj and obj2. onClick copies the fields into local variables with equally vague names before switching on them. Values pulled from fragment arguments end up in locals like str or i2. Anyone tracing which object belongs to which action has to keep translating these names. The code should say what each value is, such as the action, the target, the box name or the box id. Behaviour must not change, including navigation targets, bundle keys and guard conditions.

ClickHandler takes (int i, Object obj) and stores them in action and target. onClick then copies those fields into the locals i and obj and switches on i. Each case casts obj to its expected type: BoxFragment, ItemFragment, ResultDialogFragment, com.google.android.material.datepicker.l_2, ClearTextDelegate, IconClickDelegate, or PasswordToggleDelegate in the default branch. Case 0 reads a string resource into str and passes it to ToBoxDialogAction. Case 1 reads getArgs().boxId into i2 and passes it to ToItemDialogAction. The fields are already well named. The locals only shadow them, and that indirection is where the confusion comes from.

I'll give the constructor parameters the same names as the fields. I'll drop the shadow locals and switch on action directly, casting target in each case. str becomes boxName and i2 becomes boxId, because that is what they hold. I could instead keep the locals and only rename them, but that leaves two names for one value. The fields are final and set once in the constructor, so reading them directly inside onClick gives exactly the same values. Nothing else in the method changes. The resource ids, the destination guards, the ToBoxDialogAction and ToItemDialogAction arguments, case 3's call to V() followed by throw null, and the default password toggle logic all stay as they are.

The same cleanup applies to the sibling classes. ActionClickListener takes (obj, i, obj2) for target, action and extra, and its locals swap the order, with obj being extra and obj2 being target. That is an easy trap, so I'll rename them carefully and keep the constructor order (target, action, extra). BoxFragmentAction's invoke parameter and its str local get real names as well. In ItemDialogFragment the NavArgsLazy field is misleadingly called viewModel and its getter getViewModel, which returns ItemDialogFragmentArgs, not a view model. I'll rename them to argsLazy and getArgs. The fields called placeholder and items actually hold item names. Anything outside that class that calls getViewModel() or touches those fields has to be updated too, and I still need to search the project for such callers.

Since this is a rename only, tests should pin behaviour. Clicking with action 0 should navigate to the box dialog only when the current destination is not 2131230846. Action 1 should pass the fragment's boxId to ToItemDialogAction. Action 2 should dismiss the dialog. For ActionClickListener, case 1 should still put "result", box_name and box_id into the bundle, so that target and extra are not swapped. A compile check across the project catches any missed rename of getViewModel.